The playback recording and capture APIs use parameter names that don't match their meaning. The int resource id is called coverImage, userPic or userLogo; startRecord's directory is called logo; downloadFile's arguments are named downloadPath and queryDevice. Rename them so signatures document themselves, with no change in behavior.

In RemotePlayBackManager, startRecord takes rootDirPath, Resources and an int named coverImage. It checks rootDirPath for null, builds the record and thumbnail paths, and forwards the int unchanged to player.startRecordFile. The interfaces describe that same int inconsistently. PlayBackController calls it userPic and even calls the directory argument logo. PlayBackPlayer and PlayBackPlayerImpl say userPic in startRecordFile and userLogo in capturePicture. The int is probably a drawable id used to overlay a watermark, so I'm naming it watermarkResId everywhere. The interface's first parameter becomes rootDirPath, matching the implementation.

While I'm in these interfaces, setDevice's lt becomes channelNo. downloadFile's parameters become cloudFile, serial and channelNo, since the implementation only reads the file id. These are pure renames: no types, order or bodies change. Callers compile as before, and existing tests should pass untouched. The javadoc @param lines need updating so the docs don't drift from the signatures.